The country/language picker's presenter call uses parameter names that no longer say what the view does. "Dorbefen jobs app visible" really controls whether language selection is enabled, and "show thank-you view" really controls the close button. The presenter's `showConfiguration` parameters should have names that describe their effect on screen, and the interactor must keep passing exactly the same values under those names.

Today `CountryLanguagePickerInteractor` calls `presenter.showConfiguration` with named arguments. `isDorbefenJobsAppVisible` gets `dorbefenJobsAppVisible`, which is true unless the picked country is `CountryConfig.GB`. `shouldShowThankYouView` gets `appPreferences.isCountryLanguageConfigured`. The new names are `countries`, `languages`, `selectedCountryId`, `selectedLanguageId`, `isSelectLanguagesEnabled` and `isCloseButtonVisible`. I'm renaming the call site's named arguments to match those exactly, one to one. Keeping named arguments means order doesn't matter and a mismatch fails at compile time. I'm not touching the values: the GB check, the `language` value, `workerAndroidAppLink` and the `projectType ?: AppType.WORKER` fallback stay as they are.

The presenter interface and its implementation probably need the same renames. Any mocks or verifications in interactor tests also need a look. A test should pin that picking GB passes false for `isSelectLanguagesEnabled`, and another country passes true. It should also pin that `isCloseButtonVisible` follows the configured preference, so the renaming can't quietly swap the two booleans.